WebViewActivity is launched through several overlapping entry points that do the same thing: start, open, openWithTitle and similar. Callers pick among them inconsistently, which makes the API confusing. The task is to settle on one clearly named launcher for "URL plus title" and move every caller to it, starting with the transfer accounts screen.

In TransferAccountsActivity, both the banner click handler and displayAds launch a web page through WebViewActivity.start with a URL and an empty title. Other screens call open or openWithTitle with the same kind of arguments, so the project has several names for what looks like one operation. I want a single name that says what the arguments mean. The title variant will be startWithTitle, and the URL-only variant will be startWithUrl. The start call sites move to the new name, and arguments and behaviour stay as they are. The banner still returns early when jump_url is empty.

This is a rename at call sites across many files, so the main risk is a caller left on an old name. I still need to check whether the old methods get removed or kept as thin delegates. If they are removed, the build will catch stragglers. A test should confirm that the launched intent still carries the same URL and title extras as before.